The remembered-value helpers compare each slot read against local empty-marker objects (SlotMarkers.EMPTY, Composers.EMPTY, wu.a) rather than the runtime's own empty sentinel. They should test against Compose's real marker, so that "nothing remembered yet" is detected reliably and consistently across the app.

Today the Kotlin helper `remembered` on ol0 reads `L()` and builds a new value through `init()` and `j0` only when the result is identical to `SlotMarkers.EMPTY`. The value that rememberedValue hands back for an unwritten slot is Compose's own sentinel, `Composer.Empty`. If the local marker is not that same object, the identity check fails. Then the check never sees an empty slot, and the sentinel itself may be cast to T and returned. The other remember call sites use the same check with `SlotMarkers.EMPTY`, `Composers.EMPTY` or `wu.a`, so the same risk probably applies to them too.

I'll compare directly against `Composer.Empty`, importing androidx.compose.runtime.Composer. Java callers reach it as `Composer.Companion.getEmpty()`, typed as Object. Keeping a local alias would just bring the mismatch back. The marker-named comments in SettingsScreen and PickerComponents need updating to match. Wherever the old marker types are still referenced, that code needs a look. A test should check that the first call to `remembered` runs init exactly once and stores the result, and that a later call returns the stored value without running init again.